The THEMIS scan report test can pass without checking anything. If a report file from an earlier run is already on disk, or the first scan leaves one behind, the later assertions read that stale file. Each scan class must be shown to write its own report.

Right now themisScansWriteTheirReport runs ThemisStampParams.main, then reads /u/scanuser/themis-scan.txt and checks it for "BTR" and "I00816001". It then does the same for NewThemisStampParams.main against the same path. Nothing clears that file. If either class fails to write, the test still passes, because the read picks up a report left by an earlier run or by the first scan. The second assertion is the weakest, since the first scan always leaves the file in place.

I'll keep the path in one Path variable. Before the first scan I call Files.deleteIfExists, because the file may not exist on a clean machine. Between the two scans I call Files.delete, because the file must exist at that point. If it doesn't, the first read would already have thrown. With this, a missing report makes Files.readAllBytes throw, so the test pins down that each main call creates the file itself. The file from the second scan is left in place afterward. Cleaning up at the end is optional.